When options are imported from CSV with /INSERT /OPTIONS, a row that stops early, for example one that ends right after the locale with no project or comment, is not flagged the way a short systems row is. Options rows carry brand, family, part number, subcategory, description, locale, project and comment. A row missing the project column should be reported with the usual "missing one or more required fields" error and skipped. The good rows in the same file should still import. Today the short options row slips through, while the same shortfall in other product types is caught.

In ProductImport, when a line runs out before all required fields are read, the check refuses it if `fieldNumber<8` for every import type except `productImportType==2`. That type only needs `fieldNumber<7`. Type 2 is probably the options import. Its layout ends in project and comment, like the others, so I see no reason for the lower bound. Because the bound is one lower, an options line can end short of its required columns and still pass. It then goes on to be processed as though it were complete. The fix is to make the options branch use `fieldNumber<8`, the same as the other types.

I could fold the two branches into one condition, since they now agree. I'd rather keep the type split and change only the number. That leaves room for options to differ again later, and it keeps the change minimal. The refusal path itself stays as it is: it logs the error with the line number and sets `continueProcessing` to false. I still need to check that this flag is per line and not for the whole file. The test I want depends on the next line still importing after a refused one.

For the test, the CSV helper currently hardcodes "/SYSTEMS". I'll give it a type argument and keep the existing one-argument form delegating with "/SYSTEMS", so current tests don't change. The new test imports two options rows through "/OPTIONS". The first ends after the locale field. The second is complete, with a project and a comment. The test asserts that part number OP4 is present at the 'partnum' category level with the description "Full option". That pins down that the refusal stays limited to the bad row and doesn't stop the rest of the batch. It would also be worth confirming that OP3 never lands.